In the comments screen's response handler, a local list has the same name as the fragment's `commentItems` field and hides it. A comment even has to warn readers about this. Readers can easily mistake which list is being filled. The local variable should get a distinct name so the code reads clearly, with no change in behaviour.

The response handler builds a local `LinkedList<CommentItemObject>` called `commentItems`. It fills that list from `response.getData()` when the response is not null. It then passes the list either to `addPreviousComments` on the adapter or to `clear` followed by `addAll`. Because the local name matches a field, every use inside the method refers to the local list, and the existing comment has to say so. That is a trap for anyone who later edits this method expecting to update the field.

I'll rename the local to `receivedItems` and update its three uses. I'll also drop the part of the comment about shadowing and keep the note that only the adapter receives these items. I could have tried making the code write to the field instead, but that would change behaviour, and nothing in this method suggests the field should be touched here. The null-response path, the header handling and the `addPreviousComments` flag reset all stay as they are. A test would only need to confirm the adapter still gets the same items in both branches.